When the award settings cannot be used, the fallback is a throttle config with a limit of 0 and retry off. The award amount then becomes 0, and the message shown to the player reports that zero. The fallback should give a usable default limit of 3, so players still get a sensible award when this path runs.

In ResultConsumer, the else branch builds `ThrottleConfig(0, false)` and stores it in `viewModel.settings`. It then reads `limit` back through `AwardViewModel.requireSettings` into `awardAmount`, drives `isLoading` from `retryEnabled`, and appends the amount to the message. The zero limit is the whole problem: it spreads straight into `awardAmount` and the displayed text. FailureConsumer has the same hardcoded fallback for the error path, so it gets the same treatment. Both should agree on one default of 3.

I'm switching to named arguments, `limit = 3, retryEnabled = false`. A bare pair of positional values is easy to misread, and this makes it clear which field carries the default. I'm leaving the rest of each branch alone: it keeps reading back through `requireSettings`, `retryEnabled` stays false, and so does the loading flag. A test should check that both paths end with `awardAmount` equal to 3, `isLoading` false, and the amount included in the message.